The alarm screen's country and station pickers work, but the code behind them is hard to follow. The two selection listeners are called `listener1` and `listener2`, and the popup's list of selectable entries is called `find2`. None of these names says what the thing is for. Readers have to trace each one to learn which picker it serves, which slows down anyone fixing the pickers' selection or search behaviour. The local names should describe their role. The pickers must keep behaving exactly as they do now.

The fragment's view setup builds two anonymous `SelectorListener` instances. The first keeps the country choice single and is passed to `ShowPopup` from the country click handler. The second handles station checks and is passed from the station click handler. They are named `listener1` and `listener2`, so nothing but the call site ties each one to its picker. Inside `ShowPopup`, the incoming strings `find` become a list of `Selector` objects called `find2`. The current value is pre-checked. The search `TextWatcher` clears that same list and refills it with matches. `find2` reads like a second copy of `find`, but it is really the adapter's backing list of selectors.

I'm renaming them to `countryListener`, `stationListener` and `selectors`. I considered pulling the listeners out into named inner classes or fields, which would also give them names. But that widens their scope for no gain. Renaming the locals where they are declared keeps everything effectively final and in place. `selectors` matches the element type and what the adapter receives.

The renames must reach every use. For the listeners, that is the declaration and the one `ShowPopup` call each. For the list, that is the initial fill, the `clear`, the `add` and `setData` calls inside `onTextChanged`, and the final `adapter.setData`. Since the `TextWatcher` captures the list, it still has to be effectively final under its new name, which it is. I need to check the class has no field or other local already called `selectors`, `countryListener` or `stationListener`, because shadowing would compile silently and change what is referenced. The loop variable `s` in the initial fill and the `CharSequence s` in `onTextChanged` sit in separate scopes and are unaffected. I'm not touching how filtering rebuilds unchecked selectors, or the `setData` and `notifyDataSetChanged` calls inside the filter loop. Those deserve a separate look.

Nothing observable should change, so a test should pin down the existing behaviour. Opening the country popup shows the current country checked. Checking a country updates the chosen country. The station popup does the same. Typing in the search box narrows the list by case-insensitive substring. A clean compile plus a manual pass through both pickers should confirm the rename is purely cosmetic.